When a WeGO or DDJ-200 controller is connected, the deck area shows only the touch deck. The controller's own deck panels never appear over it: for the WeGO these are the hot cue pads and combo FX buttons, and for the DDJ-200 the pad mode selector. The panels also do not come or go when a controller connects or disconnects. The deck area should show the connected controller's panels, swap them when the controller changes, and drop them when none is connected. Tapping a hot cue pad should set its cue, and choosing a pad mode from the DDJ-200 list should apply that mode to the deck.

Right now DeckFragment builds its root, hooks the two global layout listeners on the root and on deckContainer, and returns. It never puts a controller panel into the deck container. The fields perfTopLayout, perfBottomLayout, ddj200TopLayout and ddj200BottomLayout are therefore never filled from the deck area. It already subscribes to DeckValueChangedEvent on the main thread, but nothing reacts to a controller coming or going. I want one routine that rebuilds the panels. It runs once when the view is created and again on every WeGOEvent. That way connect and disconnect share a single path and can't drift apart.

The routine first removes whatever view with id controller_panels sits in the container. Then, if DjState.isModeOne(), it inflates slot 0 of the controller's row in LayoutIds.layoutIdsByMode. That is row 2 for the DDJ-200, which is sub-mode 3, and row 1 for the WeGO. The tempo flag picks the column. I think this is cleaner than toggling visibility on panels that always exist, because the DDJ-200 and WeGO panels differ and only one should be live. Afterwards I look up all four panel fields again by id, so the ones that don't apply come back null. I rely on removeView accepting null when no panel exists yet. Only if a DDJ-200 top layout is present does it get a DeckCallback as its mode-select listener. Because these panels are inflated fresh each time, the panel classes must bind themselves in onFinishInflate. That covers hot cue pads, combo FX buttons and the pad-mode popup. LayoutCallback also needs a kind that applies the picked pad mode.

The test should check several things. With the WeGO connected, the bottom panel is shown and a hot cue tap stores the playing time. After the WeGO3 disconnects, perfBottomLayout is null and the old panel is no longer shown. With the DDJ-200 connected, list position 2 sets pad mode 4.